The test for jobs 119-120 only covers a live course that starts now. It makes the course on the create tab, waits for the teacher's live page to open by itself, and checks the course is in my courses. The scheduled path has no coverage. Nothing checks that a course set for later says when it starts, that its teacher can start it from my courses, or that another user, a clerk, can then watch it. I want the test to cover that full flow for a course set for tomorrow, and to tidy up afterwards.

Today `liveCourse_madeOnScreenIsInMyCourses` logs in as admin, fills in the create form, and clicks `rb_now`. After pressing OK it idles the main looper in 100 ms steps until an activity is started. It then asserts that the activity is `TeacherLivingCourseActivity`, since the page opens three seconds after the course is made. It also checks that "Closing checklist" appears under `indicators_radio3` with `remind_rl` hidden, and removes the course through `UniversityManager.requestDeleteCourse`. So the only live path it proves is the immediate one. Nobody opens the course from my courses, the start-time message is never seen, and only the teacher's side is exercised.

I will drop `rb_now` and use the "Choose time" picker instead. The popup's wheels open on today at the current hour and minute. Moving `wv_popup_time_day` to item 1 gives tomorrow, which keeps the time safely in the future and avoids minute or midnight edge cases around "now". I won't hard-code a date. I will read back what `tv_select_time` shows, which the form writes as yyyy-MM-dd HH:mm:00. From that I build the expected message: month and day with a slash, then the hour and minute, as in "The live course starts at MM/dd HH:mm." That way the assertion holds on whatever day the test runs. A scheduled course won't open the teacher page by itself, so the signal that creation finished has to change. I'll wait until `et_title` is empty, because the form is cleared once the course and its camera exist.

The "Start live" button on `LiveCourseActivity` should only make sense for the course's teacher. I need the home/session state to hold the admin's name, an id ("100"), and a fresh token, the way it would after a real login. That way the app treats the logged-in user as the teacher of the course just made. I set this up right after logging in. Then I open the course from my courses, wait for the start-time text, tap "Start live", and expect `TeacherLivingCourseActivity`. Its `live_time_tv` should gain text, which shows the clock is running and the course is really live.

For the watcher side I fetch a clerk token and save it under `currentLogin_token`. I point the home state at the clerk ("101"), then build a fresh `UniversityMainActivity`. I keep polling until the course can be tapped, since the list loads asynchronously. I open `LiveCourseActivity` and wait on its `mIsPlaying`, which is the most direct sign that playback began. That field has to be reachable from the test, so I still need to check its visibility.

Cleanup has to change too. By the end the saved token belongs to the clerk, and the course is live. Deleting through `requestDeleteCourse` would probably act as the clerk, or could be refused for a live course. Deleting the "Closing checklist" row straight from the stub database avoids both problems. The existing cleanup of the store 91 camera in `devices` and `channels` stays as it is. The other tests also expect the session back to normal, so I should check whether anything downstream relies on the admin token and restore it if so.

The test should pin down four things. The start message must match the chosen time exactly, not just any text. "Start live" must lead to the teacher page with its clock running. A different user must actually reach the playing state. The OK button must still sit below the audience choice. Other parts of the app change alongside this, likely the stub server's handling of scheduled and started courses. If a step hangs, that is where I'll look first.